The test screen driver only searches the activity's own content for Compose nodes. When a dialog is open over the screen, tests cannot find or click anything inside it. Tests that go through settings or confirmation flows that open a dialog need to reach those nodes.

Today `root()` takes the view at `android.R.id.content` from the activity and hands it to `composeRoot`, then uses that owner's unmerged root semantics node. A Compose dialog is shown in a separate window, so its content is not under the activity's content view. The driver cannot see a dialog's buttons, so `find` and `clickTag` fail while one is up. The new settings test probably needs this somewhere, for example in a delete-data confirmation.

I'll ask Robolectric for the latest dialog with `ShadowDialog.getLatestDialog()`. I keep it only if `isShowing` is true, so a dismissed dialog doesn't keep pulling lookups away from the screen. I then pass its window's decorView to the same `composeRoot` walk. If there is no showing dialog, lookup falls back to the activity content as before.

Only the most recent dialog counts. Nested dialogs or non-Compose dialogs would still need a look, but `composeRoot` can return null, which keeps that case tolerable. A test should open a dialog, tap a control inside it, and check that the screen's own controls are reachable again after it closes.